Logging in from the mobile app builds the authenticate URL with the wrong trailing segment. The login screen passes the current timestamp, but the endpoint expects a business unit id, or no segment at all. Authentication should target the user's business unit.

Right now `login` takes a long named `deviceId` and appends it to `API_TOKEN_URL` whenever it is not 0, as in ".../ikk/authenticate/12". But `LoginActivity.sendLoginRequest` passes `currentTimestamp` into that slot. A timestamp is practically never 0, so every login carries a meaningless path segment. The name "deviceId" hides the bug, and the segment is really meant to be a business unit id. I'll rename the parameter and its comment to `businessUnitId` and keep the rule that 0 means no segment. In `LoginActivity`, the override will take a `businessUnitId` and pass it straight through. I'll also rename the `sendPreLoginRequest` argument from `username` to `deviceId`, because `preLogin` builds a device URL from it.

Both values are plain longs, so the compiler won't flag a caller that still passes a timestamp. I still need to check `LoginBaseActivity` and any other callers of `login` or `sendLoginRequest` to confirm they supply the business unit id. A test should pin down two cases: with 0 the request goes to the bare token URL, and with a nonzero id it goes to the token URL plus "/" and that id.